On the watch face, a widget can be drawn for its range only. For the battery widget that range is 0 to 100. That path does not behave: asking the right-hand widget, set to the battery type, to draw just its range does not come back as a successful draw. We want it to draw the range and only the range, and report that it drew. Otherwise range-only rendering, such as a preview or a scale, shows nothing or shows the wrong content.

The painter's right widget, mWidgetRight, draws through display(). That call takes a canvas, the painter's WidgetFormatter, a flag, four paints and a final boolean, which I read as "draw only the range". When the widget is set to type 1, the battery, with that final flag on, display() probably does not return true. My guess is that the range-only path still expects a live value, or returns early before anything is drawn. I need to check display() and the formatter's handling of the battery range before deciding where to fix it. I would rather fix the range-only branch inside display() than have callers special-case the battery type. Other widget types with a defined range probably share this branch, so I should look at those too. Types without a range should keep whatever they do today.

The test should drive the real painter, not a hand-built one. It takes mPainter from the running engine and mWidgetFormatter from AbstractWatchFacePainter, both by reflection. It sets the right widget to type 1 and draws onto a plain 100×100 ARGB_8888 bitmap. It passes one Paint for all four paint arguments and sets the range flag to true. It pins that display() returns true. This only fails if the range-only draw regresses, so it needs no pixel comparisons. The test file needs imports for Paint, AbstractWatchFacePainter and WidgetFormatter.